In the ShapeDialog constructor, the panel holding the apply and cancel buttons sits in a local variable called `j`, right after a loop index `i` and a panel `p`. That name says nothing and is easy to mistake for an index. It should get a descriptive name so the layout code reads clearly, with no change in behaviour.

The constructor builds a `BasePanel` with horizontal orientation and a spacing argument of 3. It adds `applyButton` and `cancelButton`, sets padding to 10, and places the panel in the content pane using the constraint `strings[3]`. Nearby, `i` is a row counter and `p` is the field panel, so `j` reads like a second loop index and not a container. Renaming it to `buttonPanel` makes the purpose plain at every use.

This is a rename and nothing more. The constructor arguments, the order of `addComponent` calls, the listener registration, the padding and the layout constraints all stay as they are. The variable is local to the constructor, so the rename cannot affect other code. I will rename every use in the same edit so none still refers to `j`. No new test is needed. Any existing test that checks the dialog's content pane should still pass unchanged.